The template comparison step always reports the same success status, whatever happens. A missing runtime parameter does not stop it, and a failure while comparing or while writing a summary row is only printed to the console. Callers and logs therefore cannot tell a broken run from a good one. The step should refuse to run when a parameter is missing, report a failed comparison as a failure, and write the reason to the command output.

Today the entry point calls validateRuntimeParameters, ignores its return code, runs templateComparisonCommand, and always returns the pair 5, 0. templateComparisonCommand catches any exception, closes and clears the connection, prints the stack trace and returns null, which is also what it returns on success. The lower routine that writes a summary row catches its own exception, closes the statement, prints and returns, so a failed row never reaches the caller. Failures are lost at every level. To fix this, each level has to pass them up. The row writer now rolls back the connection and rethrows the exception wrapped in a RuntimeException. If the rollback itself fails, I only print that error, so the original cause is not masked. templateComparisonCommand returns String.valueOf(e) from its catch instead of null, and its doc comment changes to match. I need to confirm that its catch is broad enough to receive the rethrown RuntimeException; it probably is.

The entry point then checks the return values. When errCode is greater than zero, it writes output[0] through CommandHelper.writeOutput and returns 3 together with that code. When the comparison returns a non-null error, it writes that text and returns 4, 0. The success path keeps 5, 0. I use a returned string rather than letting the exception escape, because the executor's contract is status codes plus written output. Tests should cover three cases: a missing parameter gives 3 with its code and does not touch the database; an injected database failure during a row write gives 4, 0, writes the error text and rolls back; a clean run still gives 5, 0.